A text field's decoration runs icon and label slot content through generic helpers, and they are not even the same helper in each place: one path calls ComposeUtils.render and another calls ComposeUtils.renderContent. Each slot should compose in its own restartable group, with its changed bits passed on consistently, so that it can recompose and skip on its own without dragging in the surrounding decoration.

Today SwitchingContentLambda chooses between the content and alternate lambdas, depending on visibility and the enclosing branch. In each branch it wraps the chosen lambda with ComposableLambdas.remember using a fixed key and hands it to ComposeUtils.render with changed value 6. ContentLambda4 does the same kind of thing through ComposeUtils.renderContent. Two different entry points for the same job is how the behaviour could drift apart. I want one slot host for the decoration. It opens a restart group, either invokes the content or calls skipToGroupEnd based on shouldExecute with the low changed bits, and then registers a restart block that calls render again with updateChangedFlags(changed | 1).

I am not editing the shared ComposeUtils. Changing it could affect callers outside the text field, so I add a dedicated host and point all three branches in SwitchingContentLambda at it, along with the call in ContentLambda4. The remember keys and the start/end group calls stay exactly as they are, so group structure and the remembered lambdas do not change. One thing needs a check: the host passes changed & 14 to the content. A test should confirm that switching visibility renders content or alternate correctly, and that a slot can recompose by itself without the decoration recomposing.